Copying a file from the content server only works when that server sits at one fixed, hard-coded address. When the app is configured to use a different server root, links to its files area are not treated as server downloads and fall through to the generic copy path instead of the cached download. Copying should recognise any link under the currently configured server's files area, download it once, and copy from the local copy. The generic path should also stop depending on the media helper singleton, whose only job here is a plain copy between URIs.

Today the task has three branches. If a stream is opened for the source, it copies that stream into the target file, failing with "Failed to get stream from" plus the source when the stream is null. If the source starts with a fixed server prefix, it runs an HttpDownloader through the Task2 wrapper, blocks, and copies the downloaded file. Anything else is handed to MediaHelper.fallbackInstance.copyUri. The hard-coded prefix is the cause: a configured server root never matches it, so those links take the last branch.

I'll build the prefix from ServerRoot.get(AppContextHolder.context) plus "files/", so the check follows the configured root. HttpDownloader is a Callable&lt;File&gt; that caches under a hash of its key, so Single.fromCallable(...).blockingGet() replaces Task2 and keeps the blocking download-then-copy behaviour. FileUtils already holds the stream helpers, so a copyUri there replaces the MediaHelper call and lets me drop MediaHelper, StringUtils, Task2 and StringMatch from this file. ColorMapper also held a MediaHelper it never really used, so it loses that too. Plain string concatenation and String.startsWith cover what StringUtils and StringMatch did here.

Edge cases: ServerRoot.get is called with AppContextHolder.context before the branch's own null check on the context, so I still need to look at how ServerRoot handles a null context. The concatenation assumes the root ends with a slash; that also needs a look. A link to some other server now reaches FileUtils.copyUri, which downloads http(s) sources through the content resolver's output stream for the target. A test should show that a link under the configured root is fetched through HttpDownloader and copied, that the old fixed prefix no longer matches under a different root, that a content URI is copied by FileUtils.copyUri, and that the error messages are unchanged.